Two problems in the status-icon screen. Tapping the IP notification opens the lookup page directly, but the notification stays in the status bar. The "buy Pro" button also launches two market pages, the Pro listing and an unrelated app. Tapping should clear the notification, and the button should open only the Pro listing.

Today `show_status_icon` builds the notification's content intent as a plain ACTION_VIEW on the lookup URL. Tapping it hands control straight to the browser, and nothing of ours runs to clear the entry. I'll point the intent at ShowIPIcon instead, so the activity can open the IP page and cancel the notification. I need to check that its launch path really does both. FLAG_ACTIVITY_NEW_TASK stays. Request code 0 with no flags reuses an equal PendingIntent, and the new intent isn't equal to the old URL-based one, so a fresh one is made rather than the stale URL being reused.

The buy-Pro click listener fires a second startActivity for the MustApps.ny search right after the Pro one. I'll drop that call. NewFeatureConfirm has the same pair and needs the same change.

The test should check that the notification's entry intent names the ShowIPIcon component rather than a data URL. It should also check that the positive button on both screens starts only the Pro market link.